The DI factory classes import Preconditions and Provider from packages named d.b and f.a, and call a null check named c. This is hard to read and won't line up with the real Dagger and javax.inject types. They should use the standard Dagger and javax.inject names so the wiring compiles and is readable.

SmsRepositoryFactory implements Provider<DateFieldPresenter> and, in provideSmsRepository, passes module.provideTermsViewModel() through Preconditions.c. Both Preconditions and Provider are imported from d.b and f.a, which are not the packages the rest of a Dagger setup expects, and the single-letter method name hides that it is a non-null check. I want the real dagger.internal.Preconditions with checkNotNull and javax.inject.Provider. Behaviour stays the same: it still throws on a null module result and returns the value otherwise.

This isn't a one-file fix. Every factory in the di package except ContextFactory carries the same imports and the same c call, so I am rewriting them all the same way. ContextFactory is worse: it implements a raw a_2 and calls b_2.c on getContext, and I'm switching it to a raw Provider and provideAppContext. I should confirm AppModule2 really declares that method. A compile check across the package is the main test, plus one check that a null module return still throws.